In the credits mall (积分商城), pressing back normally walks back through the mall's web pages before the screen closes. After the mall screen is recreated, for example by a rotation, back closes the whole mall immediately, even when the user is several pages in. The mall should keep stepping back a page at a time after recreation, the same as it does before.

In DuiBaActivity, finish checks webFragment and walks web history back first. Today webFragment is assigned only inside the block that builds a new column fragment and adds it to the container. When the activity is recreated, the fragment is probably restored by the fragment manager rather than created fresh, so that block is skipped. webFragment then stays null and finish closes at once. I could re-find the fragment by its tag or container id in finish. It is simpler to move the instanceof WelfareWebViewFragment check out of the creation block so it runs after the block, whether currentFragment is new or restored. I still need to check that currentFragment is set on the restore path. If it is not, this assignment will not fix the bug and I will have to look up the restored fragment instead.

For the test in HomeJobsTest, I open the mall through the 积分商城 grid entry and build DuiBaActivity from the captured intent. I call recreate, wait for a page to load, and push two entries into the WebView's shadow history. The first finish must leave the activity not finishing, and the second must finish it. That pins down that back steps once through history and then closes.